In the phone contact picker, the code that builds the SMS recipient list keeps the comma-joined numbers in a StringBuilder that is simply named "string". That name hides what the value holds. The variable should be renamed so it says what it contains. Behaviour must not change.

In the picker, the selected numbers are gathered into the selectPgone HashMap. The code then loops over its keySet and appends each number followed by a comma to a StringBuilder named string. That string goes to SkipActivity.getInstance().skipSMS together with the SMSShareInfo text read from SaveData. The name string only tells you the type. I want phoneList, which says the value is the recipient list. The same tidy-up is also being done in the other fragment, where string and users become msg and savedSms.

This is a pure rename of a local variable, so nothing else refers to it. The existing comment already describes the quirks, and I leave them as they are. HashMap gives no fixed order, and every number gets a trailing comma, for example "123,456,". Fixing either of those is a separate behaviour change that downstream SMS handling may depend on, so it does not belong here. The only check needed is that the skipSMS call receives exactly the same text as before.